Deleting or updating a composer through the composer DAO does not work. Its delete and update adapters declare their SQL but never fill in the placeholders from the Composer entity, so the statements cannot run with the right values. Deleting should remove the composer with the matching id, and updating should write the name, sort name, date added and pinned state for that id. A null pinned value should stay null rather than become false. Folders have the same gap and need the same fix.

Right now the composer deletion adapter and update adapter in ComposerDaoImpl only override createQuery. An EntityDeletionOrUpdateAdapter also needs a bind method that copies fields from the entity into the prepared statement. Without it the placeholders in "DELETE FROM `Composers` WHERE `_id` = ?" and in the UPDATE OR ABORT statement are never filled from the Composer. FolderDaoImpl has the same gap in both of its adapters. I'm keeping the generated-adapter style rather than writing raw queries, so these DAOs stay consistent with the rest of the layer.

For delete, the only parameter is the id in position 1. For update there are six positions, in the column order of the SET list. They are _id, Name, SortName, DateAdded, Pinned, and then the id again for the WHERE clause. DateAdded goes through DateConverter.toTimestamp and is bound as a long, or as NULL when the converter returns null. Pinned maps true to 1 and false to 0, and null stays NULL so a tri-state value isn't collapsed to false. Every nullable field needs its own null check, since bindString and bindLong cannot take null. A null id binds NULL, and `_id = NULL` in the WHERE clause probably matches no rows. The folder adapters follow the same pattern with Name, ParentId and Pinned, and five positions in the update.

Tests should update a stored composer and read it back to confirm that every column changed. They should check that a null Pinned and a null DateAdded come back as null. They should also check that delete removes only the row with the given id and reports one affected row, and the same checks should be repeated for folders.